The banner and native ad containers in the JS bridge ignore the alignment a page asks for. An alignment value that should place the container at one edge usually still gets the other edge. The chosen top or bottom gravity should follow what the page actually passes.

In both the banner and native ad handlers, the code reads an alignment string from the incoming JSON. It then sets the endsWith flag, which picks top or bottom gravity for the container. The receiver is wrong, though. It asks whether the fixed decoded constant ends with the caller's alignment, when it should ask whether the alignment ends with that constant. So a normal alignment value that should match does not match unless it equals the constant exactly or is a suffix of it. An empty alignment string, which optString probably returns when the key is missing, wrongly counts as a match, because every string ends with "".

The fix is to swap the receiver and the argument in both places, so that alignment.endsWith is called with the decoded constant. Nothing else in these handlers needs to change. optString probably returns a non-null value, so calling a method on alignment is fine. Tests should cover four cases: a value that equals the constant, a value that ends with it, a different value, and a missing key, which should no longer produce a match.